The chat repository no longer compiles against the project's current networking and result types. It imports an API service that is no longer where it expects. Its error branches build a result variant that the shared result type probably no longer has. Its message-sending method takes attachments as an untyped list, which the API's multipart call will not accept.

I want the chat features to build and behave as before, without changing what each call sends. Every request that throws should come back as the shared failure result carrying its exception, so screens report errors the same way they do elsewhere.

The repository is a thin layer over the API. Each method calls one endpoint, converts the response with toResult, and wraps any thrown exception in Result.Error. The service type comes from api.ApiService. The networking interface now lives at app.network.AxleApi, and the shared app.result.Result probably has no Error case. Its failure case is Failure, which carries a cause; other screens already read result.cause.message from it. So the file fails to compile in two places that have nothing to do with chat logic.

For the service, I can import AxleApi under the alias ApiService. That keeps the constructor signature, ChatRepo(private val apiService: ApiService), and every call site inside the class readable without renaming the field or type throughout. The alternative is to rename everything to AxleApi. That is equally valid but touches more lines for no behavioural gain. Whoever constructs ChatRepo still has to hand it an AxleApi instance, so the wiring needs a look.

For the errors, every catch block becomes Result.Failure(e). The alternative is to reintroduce an Error case on Result, but that would split failure handling in two. The region loaders already map Failure, Error401, Error404 and Error500 to screen errors, and an extra case would fall into their generic else branch and lose its message. The exception must still be passed through, not swallowed, so callers can show cause.message. Any view model or screen that still matches on Result.Error for chat results will stop compiling or stop matching, and those sites probably need updating too.

sendMessage is the one method whose signature has to change. Its attachment parameter is List<*>?, and when it is null the method substitutes ArrayList<Any?>(). Neither fits an endpoint that expects multipart parts. The shared image upload code has moved to okhttp3's MultipartBody and RequestBody too. Typing the parameter as List<okhttp3.MultipartBody.Part>? lets the empty fallback be a plain ArrayList() with the element type inferred. A null attachment still sends an empty part list rather than omitting the field, so the request shape stays as it was. Callers that built an untyped list must now build parts, and I need to check them.

The return type also changes, from Result<Any> to Result<out Any>. If Result is invariant, the Result<Response> that toResult produces for the send endpoint is not a Result<Any>, and the assignment fails. An out projection accepts it. Callers only read the value, so they lose nothing. Naming the concrete response type would be tighter, but I am not certain which one the endpoint declares. The projection fixes the build without guessing. The other methods keep their declared types. If any of them hits the same variance mismatch, the compiler will say so, and I will treat it the same way.

A test should check that each method returns Result.Failure holding the same exception when the service throws. It should check that a successful response passes through toResult as Success. It should also check that sendMessage with a null attachment calls the service with an empty part list, and with a non-empty list forwards exactly those parts.